FollowStatusEmitter.emit contains noise. It casts the incoming value to FlowEvent before casting it to FollowingStatusChanged, and it copies viewModel into a local variable that is used only once. Tidy it so the handler reads plainly, with the same logging order and the same update behaviour. Do the same for the sibling FollowerStatusEmitter.

Right now emit takes the raw Object, casts it to FlowEvent and then to FollowEvent.FollowingStatusChanged. The outer cast is the one that matters. If the value is not a FollowingStatusChanged, a ClassCastException is thrown either way, as the comment says. So the FlowEvent step does nothing, and the only thing that uses the FlowEvent import is that cast. The local notificationViewModel alias just holds this.viewModel for one call. I'll cast value straight to FollowingStatusChanged, call this.viewModel.updateNotificationsFollowingStatus directly, and drop the import. The debug log stays before the update, so an event is still logged even when the update throws.

FollowerStatusEmitter has the same shape, so it gets the same cleanup and the two stay alike. There is no behaviour change to test. A test could still confirm that a FollowingStatusChanged value reaches updateNotificationsFollowingStatus with the same targetUserId and isFollowing, and that a different event type still throws ClassCastException.